The email messages screen for channel conversations still holds its subscriptions in the old DisposableBag type. The rest of the UI layer is moving to a single disposable container type. This screen should use that same type, so lifecycle cleanup is consistent across screens and the old type can eventually be dropped.

Right now ChannelConversationEmailMessagesActivity imports disposables.DisposableBag and keeps a private `disposables` field built from it. Its neighbours, such as the Google Reviews messages activity, the contacts and conversations fragments, and several view models, are all switching that field to disposables.CompositeDisposable. If this activity is left behind, it becomes the odd one out, and it would keep the old type in use. The fix is the same swap here: change the import and the field's initializer. The field stays private and keeps its name, so code elsewhere in the activity probably compiles as before.

I still need to check every place the activity uses `disposables`, such as adding subscriptions through the addTo extension and clearing or disposing in its lifecycle callbacks. Those methods need to exist with the same meaning on CompositeDisposable. In particular, clear versus dispose matters if the activity reuses the container after a pause. A test should confirm that subscriptions made on this screen are released when the activity is destroyed.